The baccarat card-show screen shows wrong point totals and glitchy cards. When the first banker or player card is a ten or a face card, its point badge shows a rank such as 13 instead of 0. When the screen catches up from a full hand snapshot, points from the previous round carry over, and the player's third card is drawn unrotated, unlike the other cards. The banker's third card sometimes lands at a leftover angle, and the bottom fade-in handlers fire more than once per round. Points must follow baccarat rules and cards must look consistent.

The first-card branches for banker and player set the running total to the card's rank: `poker.getBanker1() % 13`, with 13 substituted when the code is divisible by 13. The comment there says so outright. Every later card, for example the player's third card, adds `code % 13 < 10 ? code % 13 : 0`, which is the baccarat value. So a hand that starts with a king seeds 13, and a ten, jack or queen seeds 10 to 12. The badge is then wrong, and so is any total built on top of it. I want both first-card assignments to use the same rule as the additions: a remainder of 10 or more counts 0, anything else counts as itself. A remainder of 0, the king, already yields 0 under that rule, so no special case is needed. I'll replace the misleading comment with one that states the baccarat value.

The snapshot-restore path parses the `Poker` JSON and adds each dealt card to `bankerPoints` and `playerPoints` with `+=`. It never clears them first, so a resync after a finished round starts from stale totals. Resetting both to zero right after the null check fixes that. It's better than relying on some round-reset elsewhere, because this path can run at any time.

In that same path, the player's third card is decoded with plain `BitmapFactory.decodeResource` and the deprecated `BitmapDrawable(Bitmap)` constructor. The live dealing path uses `rotateBitmap` with the resources-aware constructor, so I'll build the drawable the same way here. The live banker third card reuses `bankerCardInAnim`, and the flip animations probably leave a rotation on views. I'll set `bankerCard3View`'s rotation to 0 before retargeting so it starts upright. I should still check whether the player's third card needs the same reset.

`bottomFadeIn` is a shared animator, and a new `AnimatorListener` is added to it every time that block runs. Old listeners are never removed, so their end callbacks pile up. Clearing listeners before re-adding fixes this. I still need to confirm that nothing else, such as the fragment itself, which implements `Animator.AnimatorListener`, registers on `bottomFadeIn` and would be dropped by `removeAllListeners`. I'll also call it before `start()`, so a stale listener can't catch the start.

Tests should check first-card values for codes whose remainder mod 13 is 0, 1, 9, 10 and 12: they should give 0, 1, 9, 0 and 0. Two snapshots applied in a row should produce totals from the second snapshot only. Several rounds in a row should fire the bottom fade-in end handler exactly once per round.